The tools screen no longer builds against the project's current dependencies. Its null checks, view comparisons and list building call helper classes whose names are unclear and which are not the Kotlin runtime the project links. Several of the editing activities it opens are now reached through different entry-point names. The screen should compile again with standard runtime calls and open each tool as it does today: GIF, mirror, joiner, slow/fast, cut and rotate. The same request codes, chosen paths and path order must carry through, because this screen is the main way into every editing feature.

Today, when a pick comes back, the result callback checks `it` with `j_2.d`, does nothing unless `isPicker()` is true, and then switches on the request code from 1 to 6. Each case reads `getResultData().get(0)`, checks the item and its path with `j_2.d` using messages such as "it.resultData[0].path", and hands the path to that tool's launcher. The joiner case also reads index 1 and builds a two-element list with `i.r.j_2.c`. The click task compares the pending view with each cached tool button through `j_2.a`. `onAttach` guards its parameter with `j_2.e`.

There are two separate problems. First, `i.w.d.j_2` and `i.r.j_2` are helpers with unclear names and are not the Kotlin standard library the project builds against, so this file does not link. Second, the activities' static entry points have probably been renamed. From here I reach them as `ToGifActivity.starter`, `MirrorActivity.Companion`, `SlowFastActivity.SlowFastActivityLauncher`, `CutActivity.Companion` and `RotateActivity.RotateActivityLauncher`. `JoinerActivity.launcher` stays as it is. I still need to confirm against each activity that these accessors exist with these exact names and that the cut entry point is `launch` rather than `start`. HomeFragment, SettingFragment and MyVideosFragment are getting the same kind of update, so the fragments stay consistent.

I map each helper to its direct standard equivalent. `d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and the list builder becomes `CollectionsKt.arrayListOf`. I could write plain `Objects.equals` calls, explicit null throws and a hand-built `ArrayList`, or keep a small local shim. Either way this one file would drift from its siblings, and I would have to reproduce the exception types and messages myself. The runtime calls keep the behaviour: a null still throws with the same text, and `areEqual` is null-tolerant in the same way as the old comparison.

`arrayListOf` returns an `ArrayList`. I need to check that `JoinerActivity.Launcher.start` accepts it, which it probably does because the old helper built a list from the same two paths. The paths go in index order, 0 then 1, and that order has to stay. The casts to `QMUIAlphaImageButton` and the lookups through `findCachedView(ViewIds...)` do not change.

Nothing about control flow should move. The request codes set in the click handler must still line up with the switch cases, and the joiner picker keeps `min(2).max(2)` because case 3 reads two indices. Index 0 is still read on the assumption that `isPicker()` implies at least one item. Codes outside 1 to 6 still fall into the default case.

A test should deliver a `PickerMediaResult` for each request code and assert that the matching activity starts with the picked path. For code 3 it should check that both paths arrive in order 0 then 1. It should also pin that nothing starts when `isPicker()` is false or the code is unknown, and that a null path surfaces with the "it.resultData[0].path" message. On the click side, each tool button should launch the picker with its own request code, and the joiner button should ask for exactly two videos.